In the temperature converter's swap handler, the temporary that holds the left unit index while the two sides trade places is named inttemp. That name says nothing about what it holds, so the swap is harder to read than it should be. Rename it to describe its role, with no change in behaviour.

The swap block in TemperatureFragment saves leftUnitButton's text in temp and CalculateConstants.convertTempIndexL in a final int called inttemp. It then swaps the button labels, copies convertTempIndexR into convertTempIndexL, and assigns the saved value to convertTempIndexR. The logic is right, but "inttemp" only names the type and the fact that it is temporary. A reader has to trace it back to see that it holds the left index captured before it is overwritten. The comment about labels and indices swapping together relies on that pairing being clear.

I am renaming it to leftIndex at its declaration and at its one use. Nothing else changes. The label temporary, temp, stays as it is, since CharSequence already explains it. The rename is local to this block, so no other code is affected. Existing behaviour, where pressing swap exchanges both labels and indices, is what any test should still confirm.